The dismissible status row's close control is an icon button with a close icon, and only its accessibility description is localized. It should instead be a text button whose visible label reads "Close" in the user's language: English, Persian or Turkish. The action then reads the same as other text actions and is clear to users who cannot see the icon or do not understand it.

Right now LanguageContentLambda implements Function2 and takes only the composer and the changed flags. When `(changed & 3) != 2` it picks "Close", the Persian string or "Kapat" by language, and draws the filled Close icon through nn2.a with that string as its content description. Kind 0, the one StatusLambda's dismissible row builds, is therefore an icon. A text button's content slot has a different shape: it receives a RowScope receiver ahead of the composer and flags. So this class has to become a Function3 with `invoke(rowScope, composer, changed)`, and it should emit text instead of an icon.

Adding the receiver moves the flag layout, so the skip test becomes `(changed & 17) != 16`. The force bit `changed & 1` is still passed through. The receiver is never read. The language choice stays the same, with Turkish as the fallback for any language that is neither EN nor FA. The label goes through AlertDialogs.text with default arguments and the full default mask, so the button's own style supplies the colour and typography. The Icons and CloseKt imports are no longer needed. StatusLambda probably needs a look so that it hosts this lambda in a text button slot rather than an icon button, because passing a Function3 where a Function2 is expected would fail at runtime. A test should compose the dismissible row in each of the three languages and check the visible label text. It should also check that no icon is drawn and that the close action still fires.